There is currently no way to find out how many map features the user's library holds of each type without loading every row and counting them in memory. We need a per-type breakdown of the saved features, such as a count for each category, that is cheap to compute and that stays current when the library changes.

UserMapFeatureQueries exposes queries over the userMapFeature table, for example existsForVersion, which wraps an EXISTS check in a BoundQuery. Nothing groups rows by type, so any caller wanting per-type totals would have to pull all features and tally them by hand. I'll add a parameterless query that runs SELECT type, COUNT(*) AS count FROM userMapFeature GROUP BY type. Grouping in SQL keeps the work in the database and returns only one row per type. I'll register it on the "userMapFeature" table key so listeners re-query after inserts or deletes. Because it takes no arguments, it can use the plain Query constructor with a fixed identifier rather than BoundQuery.

Each row maps into a CountByType result type in app.db. That type probably has to exist or be generated alongside, so it needs a look. The mapper asserts non-null on both columns. COUNT(*) is never null, but type is asserted too, so a null type column would crash. Whether the schema makes that column non-null still needs checking. An empty table yields no rows, not a zero row. A test should insert mixed types and check each count, check the empty case, and check that observers are notified after an insert.